The voicemail action holds the voicemail number in a throwaway local before assigning it to the field, and declares the call intent on one line only to assign it on the next. This cleanup tidies that code without changing which number is dialed or when.

Right now the run method asks the TelephonyManager for the voicemail number, puts it in a local called voicemail, and copies that into mVoicemail. If the number is non-null and non-empty, it builds an ACTION_CALL intent with a "voicemail:" URI, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The intent is declared and then assigned on the next line. Neither the local nor the split declaration does anything. The comment above says the value read here overwrites whatever parseParams took from P1. I keep that comment as it is, because it explains why the field is reassigned.

I assign getVoiceMailNumber() straight to mVoicemail and declare the intent where it is built. I am not touching parseParams or the stored parameter, even though the code hints the stored value is pointless; that is a separate behaviour question. The null and empty checks and the else branch stay as they are. A test should check two things: with a non-empty number, an ACTION_CALL intent with the "voicemail:" URI and the new-task flag is started; with a null or empty number, the else path runs. The cleanups in the other files are separate.